The concrete dialog manager class is named DialogManager2. That numeric suffix hides what the class is and makes the many call sites that cast to it read poorly. It should carry a descriptive name everywhere, and dialogs must behave exactly as they do now.

In this handler, a data-loading error that is not a no-data error shows an error dialog. It does that by casting activity.getFragmentHost() to DialogManager2 and calling showDialog with a DialogKind.Error. The same cast pattern appears in many places: activities, navigators, dispatchers, the ZenbeVoDialog response dispatch, and the forgot-password handler. So this is a rename of the class to DialogManagerImpl, not a local fix. Every import and every cast of the form "as DialogManager2" has to move together, along with KDoc that mentions the old name. I could introduce an interface and stop casting, but that is a larger redesign. The plain rename keeps behaviour identical.

Edge cases: DialogManager already exists as a separate import alongside DialogManager2 in StopCallsActivity, so the new name must not collide with it. Any remaining references elsewhere in the project, including anything reflective, still need a search before I can call the rename complete. A test should confirm the error dialog still appears on non-no-data failures.